The user configuration list inflates the same user-row layout for every entry, so section headers, user rows and configuration rows all look alike and the list cannot tell them apart visually. Each entry should appear with the row layout that belongs to its kind. This way the settings screen reads as grouped sections rather than a flat run of identical rows.

Today UserConfigAdapter holds an ArrayList of an element type with the unclear name b, and onCreateViewHolder always inflates R.layout.adapter_config_user, ignoring viewType. Because there is no getItemViewType override, every position gets the same type and the same layout, whatever the item represents. I want the adapter to work with the list-item model type, whose items already know their row layout through getLayoutId(position). So I will type the field and the constructor parameter with it, override getItemViewType to return that layout id, and have onCreateViewHolder inflate the viewType it receives.

I could keep small TYPE_ constants and map them to layouts, the way CameraAdapter does with TYPE_HEADER and TYPE_CAMERA. But the item already names its layout, and using that id directly as the view type avoids a second mapping that could drift out of sync. RecyclerView only asks for view types at valid positions, so a null list, which getItemCount treats as empty, is still fine. Callers that build the adapter must now pass lists of the new element type, and that probably touches the screen that creates it. UserConfigHolder needs a look, because it may assume the user-row views exist in every layout. A test should check that getItemViewType returns each item's layout id, and that a header item inflates its own layout and not adapter_config_user.